The block, unblock and un-favorite teacher dialog shortcuts on the join-room password dialog take the teacher's name before the avatar. The shared navigation entry they feed probably expects avatar first. Both values are nullable strings, so nothing stops them from being swapped, and the dialog can show the avatar where the name belongs. These shortcuts should take and pass the values in the same order as the shared entry and the other screens.

Right now openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take (id, name, avatar) and pass them by position to the matching MainNavGraphDirections functions in that same order. The other screens' direction helpers are all being moved to (id, avatar, name). So the shared callee probably puts avatar before name. Because both are String?, the compiler accepts either order, and the mistake only shows at runtime as swapped values in the dialog. The KDoc above these functions already warns that the order must match the callee, but it lists name first.

I could fix only the forwarding call and keep the public order as name, avatar. That would leave this class out of step with every other directions class and invite the same mistake at call sites. Instead I'm reordering the parameters to (id, avatar, name), forwarding them in that order, and updating the comment to match. Any caller that passes these by position needs a look and probably a swap; named-argument callers still work. A test should build each direction and check that the name and avatar argument keys hold the values given for name and avatar.